The handler behind the instance-manager channel keeps its manager under a callback type whose name says nothing about tracking instances, and its clear operation reaches into a table by a name that does not say what it holds. It should work against a proper instance-manager type, so the clear message visibly empties every table.

Right now InstanceManagerHandler stores its manager as a BitmapCallback, a name that is unclear for something holding identifiers, weak and strong instances, and reference bookkeeping. Mode 0 reads a list whose first item is a Long and replies. The default mode clears identifiers, weakInstances, strongInstances and trackedReferences, then replies with a list holding null. The instance-manager class now has a clear shape: four maps, a reference queue, removeCollectedInstances, containsInstance and addInstance. The fourth map is weakReferencesToIdentifiers, so the handler's field, its constructor parameter type and both local variables should use that type, and the clear should call weakReferencesToIdentifiers. I could keep the old type and cast where needed, but a typed field is plainer and matches how ProxyApiCodec now reads the registrar's instanceManager.

Other users of the old type probably need the same switch, and I still need to look for them. The clear has to empty all four maps, including the map from weak references back to identifiers, which addInstance fills alongside weakInstances. A test should add an instance, send the clear message, and check that all four maps are empty, containsInstance returns false, and the reply is a list holding null.